In ByteStore, the getInt and getLong lookups read the first stored byte through casts, masks and zero-bit shifts that do nothing. This makes it hard to see how each method treats the byte's sign. Simplify both so they read plainly, with unchanged results.

Right now getInt takes the first byte of the stored array, casts it to int, masks it with 0x00000000FF, shifts it left by zero and casts it to int again. In effect it is just the unsigned value of bytes[0], so {0xFE, 0x01} gives 254. getLong casts bytes[0] to long and shifts by zero, which keeps the sign, so 0xFE gives -2. The zero shifts and the wide mask only hide that getInt is unsigned and getLong is signed. The comments state exactly that difference, so the code should show it too.

I'll write getInt as 0xFF & bytes[0] and let getLong return bytes[0], where the widening to long still sign-extends. I'm not changing which byte is read or how the sign is handled, because callers may rely on that. An empty stored array still throws ArrayIndexOutOfBoundsException. A test should check that getInt gives 254 and getLong gives -2 for a leading 0xFE, and that both return the plain value for bytes like 0x01.